The message detail list, like the other paged lists and background tasks, still goes through the old user-centre API and the app's general executor. It should load its pages from the app's current API service and run them on the task executor, consistent with the rest of the app.

Right now MsgDetailAdapter's loadPage asks getApp().getUcenterApi().getMailMessages(start, count) for each page, and getExecutor() returns getApp().getExecutor(). The app is moving off the user-centre accessor and the generic executor. Sibling adapters and tasks are switching their data calls to getApiService() and their executors to getTaskExecutor(). If this adapter keeps the old path, it ends up split from the others: different backend entry point, different thread pool. That should not survive once the old accessors go away. The replacement for the page call is listSchoolRecords(start, count), with the same start/count paging contract.

I am keeping the change narrow. The PagedAdapter overrides keep their signatures and exception declarations, so paging logic and callers stay untouched. I still need to check that listSchoolRecords returns items of the type this adapter's view binding expects, since the name suggests different content than mail messages. I also need to check that it pages on the same offsets. A test should confirm that start and count are passed through unchanged, that an empty last page ends loading, and that pages load on the task executor.